Several local variables in MultiAction's switch cases have names that hide what they hold, which makes the code hard to read and review. The AdMob extras bundle is called adTargeting. The playback queue model is called player3. The selection handle offset is called temp1. The paragraph set and the line index in the magnifier positioning code are called textLayoutInput and textLayoutIndex. The line top is called centerLineYOffset. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: same ad request, same queue update order, same caret and magnifier positions.

This is a readability pass over a few switch cases in MultiAction.invoke, with no change in behaviour. Each name I am touching is a local. Renaming them changes nothing outside the method, so no other file needs to follow. I still want a quick search to confirm none of these names appear in strings or reflection nearby.

In the banner-ad case, a Bundle is filled with "npa"="1" when nonPersonalizedAds is set. It is then registered against AdMobAdapter.class, and a separate empty bundle goes to FacebookMediationAdapter. The name adTargeting suggests targeting keywords, but the bundle is really the AdMob network extras. admobExtras matches the facebookExtras next to it and makes the pairing of bundle and adapter obvious.

In case 7, the first argument is cast to PlaybackQueueModel and held as a QueueModel. The code then sets hasNext from the list size being greater than 1. It assigns current, upcoming and extras, and only then tells owner.listener.onQueueChanged. Calling that object player3 is misleading because it is a queue model, not a player, so queueModel fits. The order matters: the listener must still fire after all three fields are set. A rename keeps that order, and the existing comment about it stays true.

In the selection-handle code, temp1 holds one half of the packed selection long. Kinds 1 and 2 take the high 32 bits, kind 3 takes the low 32 bits, and anything else fails. The value is then narrowed to int srcOffset. handleOffset describes it. Then layout.paragraphs is a ParagraphSet, not a layout input, so I call it paragraphs. The index that getLineForOffset returns is a line number, so I call it line. centerLineYOffset is actually the line top, and the vertical center is computed from it: (bottom − top) / 2 + top. Calling it lineTop makes that formula read correctly.

I considered doing more, such as pulling the caret math into a helper or sharing one expression for the packed selection. I decided against it. This change should stay a pure rename, so it is trivially reviewable and cannot shift the float arithmetic or the branch conditions. The magnifier check compares |dragX − finalCaretPosition| to half the magnifier width, and the packedEquals(magnifierSize, 0L) short-circuit stays as it is. The shift by 32 and the 0xffffffffL mask are also kept exactly.

I need to check that the new names do not shadow other locals in the same scopes. line, paragraphs and lineTop are common words, and this method is large with many cases, so I will look for other declarations of them in the enclosing blocks. The build will catch any duplicate in the same scope. For tests, the existing behaviour should be pinned rather than anything new. An ad request built with nonPersonalized true should carry npa=1 in the AdMob extras and an empty Facebook bundle. Case 7 with lists of size 0, 1 and 2 should give hasNext false, false, true, and the listener should see the fully populated model. The caret position should land at the line's vertical middle, and should be clamped between lineLeft and lineRight.